The trajectory inspection screen has several reliability problems. On devices whose locale uses a comma as the decimal separator, saving the inspected distance can crash or store a wrong value. If the relation data fails to parse, drawing the task shape throws instead of simply drawing nothing. Results from other activities reach their handler without the returned data. The map view is not torn down when the screen is destroyed, so its resources can leak. The screen should save distances consistently in every locale and tolerate missing task data. It should pass activity results through intact and release the map on destroy.

The distance saving formats the float with DecimalFormat("0.00") and then calls toFloat() on the string. That pattern uses the default locale's symbols. Under a locale such as German or French the output is "1234,57", and toFloat() rejects the comma with a NumberFormatException. The comment says the value is stored in metres with two decimals, so the text is only a rounding step and must always use a dot. Giving the formatter DecimalFormatSymbols(Locale.ROOT) fixes that and keeps the pattern. It also matches the Locale.ROOT already used for the shape type lowercasing. Switching to math-based rounding would also work, but it would change how halfway values round compared with DecimalFormat's default HALF_EVEN. Keeping the formatter avoids that.

In the shape drawing code, Gson's fromJson can return null for empty or "null" relation data. Kotlin doesn't flag this because the platform type looks non-null. Dereferencing taskData.shapeContent then throws. Using safe calls on taskData lets shapeAreaList and shapeType become null. The when already treats unmatched types as drawing nothing, so null simply draws nothing.

In onActivityResult, the else branch forwards `intent`. Inside an Activity that resolves to getIntent(), the intent that launched this screen, not the result data. It should be `data`. In onDestroy, the presenter timer and location service are stopped but binding.mapView is never destroyed. The map's lifecycle calls need checking, probably in the base class, to confirm nothing else already calls onDestroy. A test should run the distance save under a comma-decimal default locale and expect 1234.567 to round-trip as 1234.57. It should pass "null" relation data and expect no crash and no drawing. It should confirm a non-3734 result gets the returned Intent, not the launching one.